The home screen observers fill rows that the main screen binding has no fields for. Among them are the recommended slider, top 10, this week, popular casters, trending, latest, latest episodes, recents, popular series, picks and top 10 series. Code that refers to those rows does not work today. Each row needs a header and list reference that points at the real view, so the observers can fill it and hide or show it.

At present the binding implementation only finds the shortcut buttons, such as upcomingButton, trendingButton and aboutButton. It also keeps a few rows under its own names: suggestionsList, toolbarLayout, recentList, topList, castList and castRow. The Home*Observer classes use different names for these same rows, like recommendedList, top10List, thisweekList and popularCastersList. They also use rows the binding never looks up. The abstract binding is gaining these fields, so the constructor has to set them. Otherwise they stay null and the observers throw. This is probably also why the popular-casters handling can leave StateObserver's default branch and move over to the observer that names it popularCasters.

I alias the rows that already exist instead of looking them up a second time. That way the slider, top, recent and cast rows stay single views, and visibility changes made under either name agree. Three headers have no existing counterpart: top10, thisweek and trending. They get findViewById, and so do the new latest, latestEpisodes, recents, popularSeries, choosed and top10Series pairs. The layout still needs checking that those ids exist. If any are missing, findViewById returns null. A test should inflate the main screen and check two things: that each alias is the same instance as its original, and that the looked-up views are not null.